From a message about a questionnaire, tapping "Open questionnaire" does not bring up that questionnaire. The screen gets the update's id instead of the questionnaire's own id and name, so it can't show the right form. Also, opening a TR1 document from a message does not follow the TR1 signing route, where a witness is taken before signature capture. Both buttons should open the right thing, so users can fill in the questionnaire and sign TR1 documents from the message screen.

Right now the questionnaire button in MessageActivity starts QuestionnaireActivityNew with one extra, "UPDATE_ID", set to the case update's id. As I understand that screen, it expects the questionnaire's own id under "MESSAGE_ID" and its display name under "MESSAGE_TITLE", so it probably opens blank or wrong. The update id is not the questionnaire id, so I can't just rename the extra. I need to resolve the questionnaire linked to the message first. The questionnaires DAO has getSyncQuestionnaireForMessage(update.getId()), and it runs synchronously.

A synchronous Room query can't run on the main thread. So the click hands the lookup to a background executor, builds the intent from questionnaire.getId() and questionnaire.name, and calls startActivity through runOnUiThread. I could add a LiveData observer when the button is built, but a one-shot lookup on click is simpler. It also always uses whatever is current in the database. If no questionnaire is stored yet (for example, before a sync), the lookup returns null and nothing happens. I accept that rather than opening a broken screen. Creating a new single-thread executor on each click is crude but fine for a tap handler.

For documents, ViewDocumentActivity reads "IS_TR1_DOCUMENT" to decide whether signing goes through witness details first. MessageActivity never sets it, so every document falls through to direct signature capture. I'll pass "TR1".equals(document.tag), which also handles a null tag. A test should check that the intent carries the questionnaire's id and title rather than the update id, that nothing starts when the lookup is null, and that the TR1 flag follows the document's tag.